The web view class that drives downloads, snackbars and info dialogs calls `Snackbar` and `AlertDialog.Builder` through short, unclear method names (`N`, `s`, `m`, `g`, `k`, `o`) instead of their public methods. That makes the code hard to read and ties it to names the support libraries do not document.

Separately, `restoreUrl` looks for the saved page under the key "savedUrl". The app should reopen the page the user was on after the activity is recreated, so the key has to match whatever the state holder writes, "url".

Both should work and read plainly.

Right now every user-facing message in this class goes through calls whose meaning I have to infer from context. After `Snackbar.make(...)` and `setAction(...)`, the code calls `snackbar.N()`, which can only be the show step. Before launching the downloaded file it calls `snackbar.s()`, which by position is a dismiss. The dialog builders call `m`, `g`, `k` and `o` in the order of title, message, positive button and show. Nothing in the class explains these names. I can't vouch that they resolve against the `Snackbar` and `AlertDialog.Builder` the project builds with, because the documented API names are `show`, `dismiss`, `setTitle`, `setMessage` and `setPositiveButton`.

The fix is to call those documented methods directly at every site. That covers the illegal-download snackbar and its info dialog, the retry snackbars on download start and on a missing `DownloadManager`, the "no default app" snackbar and its dialog (which appears twice), the "open" and "status" snackbars, the system-error snackbar, and the generic message helper near the end. I'm not adding a helper to wrap show-a-snackbar. Each site builds its snackbar a little differently: some set an action, one keeps the instance in `this.snackbar` for later reuse, one calls `setText` again. A wrapper would either lose that or grow parameters, and a plain one-to-one rename keeps behaviour easy to verify. The activity is moving its Sentry setup and breadcrumbs onto the named `io.sentry` API in the same spirit, so the codebase ends up consistent.

One ordering point I keep exactly as it is. In the launch path, the snackbar is dismissed before `context.startActivity(intent)`. If that throws `ActivityNotFoundException`, the catch block sets an info action on a snackbar and shows it. The call that replaces `s()` has to stay before `startActivity`, or the progress snackbar would linger over the launched app.

The restore bug is separate. `restoreUrl` reads `state.getString("savedUrl")` and only loads that URL when it is non-null; otherwise it falls back to the URL passed in. If the saving side writes the page under a different key, the lookup always returns null and the user silently lands on the default URL after rotation or process recreation. I'm switching the read to "url" and updating the Javadoc so it names the same key. I still need to check where the bundle is written and confirm it uses "url". I'm not reading both keys as a fallback. Saved instance state probably doesn't survive an app update, so a leftover "savedUrl" entry is unlikely to matter, and two keys would hide the next mismatch.

Edge cases in the restore path stay as they are. A null `state` skips the lookup. A bundle without the key also yields null and falls back to the given URL. Only a present, non-null value wins. I'm not adding validation of the restored URL here; download URLs go through their own checker.

Tests should pin down three restore cases with `restoreUrl` and a stubbed load. A bundle containing "url" loads that value. A null bundle loads the passed URL. A bundle with only "savedUrl" no longer overrides the passed URL. For the UI calls, an instrumented or Robolectric test can trigger the illegal-download path and assert that a snackbar with the info action is visible. It can then tap the action and assert that the dialog shows the expected title, message and an okay button that dismisses it.